The view-binding classes for several fragments, including MatterListFragment_ViewBinding, call a ButterKnifeUtils helper from packages such as binding.internal. These packages vary from file to file. The classes also refer to R without importing the app's resource class, so they cannot resolve their dependencies cleanly. They should use the ButterKnife library's own helpers and the app's R, so the module compiles consistently.

Right now MatterListFragment_ViewBinding assigns mLoadView, mTvTitle, mRvList and mTvIndex through ButterKnifeUtils.findRequiredView and findRequiredViewAsType, imported from binding.internal. It also uses R.id constants with no import of com.gartaro.aiparty.R. The sibling binding classes pull the same helper from several different packages, including binding.internal, binding and viewbind.util, and use ClickListener for click wiring. That suggests these helpers were never one shared, real dependency. The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same shapes as these calls. I'd rather point every binding at that than build or keep a local ButterKnifeUtils.

For this file I'll import com.gartaro.aiparty.R and butterknife.internal.Utils and swap the call sites. The ids, field names, messages and types stay as they are. The other binding classes need the same treatment: MemberStructureFragment, OnlineReportFragment (where ClickListener becomes DebouncingOnClickListener), and PartyMemberAgeFragment and PartyMemberBaseFragment. Any leftover references to the old helper packages still need a look. The main check is that the module compiles. A test inflating each fragment's layout should confirm that every required id resolves to the expected type, and that a missing id still fails the lookup.